When a chat attachment upload fails, because of a network error or a non-2xx reply from the media store, the job carries on and tries to parse the response as if the upload worked. The failure should surface as an error so the job does not proceed with a missing or bogus media sid.

Right now the job builds the upload request, takes the response with `withResponse().get()`, checks `isCancelled()`, and then goes straight to `Twilio.toData(jsonObjectResponse.getResult())`. It then looks at `media.getSid()`. Nothing checks whether the request threw or whether the server rejected the upload. A transport failure probably leaves the result null. An HTTP error probably comes back with an error JSON body. Either way we end up parsing garbage, and the only guard is the null sid check, which silently skips sending the media message instead of reporting a failure.

I'll add the checks right after the cancellation check. If `getException()` is non-null, I rethrow it. Otherwise I read `getHeaders().code()` and throw an `IOException` naming the code when it is outside 200–299. Throwing lets the job's existing error handling take over rather than inventing a new callback path. I still need to confirm that the enclosing method declares a throws clause broad enough for the rethrown exception. The exception check has to come first, because headers may be absent when the request failed outright. Tests should cover a thrown exception, a 4xx or 5xx reply, and a normal 2xx with a sid.